The per-side boolean array in Battle is called sideAlive, but it does not mean a side is alive. It marks the sides whose turns are driven by the built-in turnPhase script, which presses virtual keys in place of the player. Every reader of GameView, Hero and the tests trips over it. A check like "if the side is not alive, count its living units" reads as nonsense. I want the field, and the parameter that sets it, to carry a name that says what they mean. Game behaviour must not change at all.

In Battle, the flag array is written in two places. resetSide clears it. updateSide copies its incoming boolean, currently just named flag, into it. The main unit loop reads it: when the current side's entry is true, that side's keys are reset and the turnPhase script drives them. When it is false, an expired turn timer ends the turn. The comments there already describe sides "flagged true" as script-driven, so the meaning is settled. Only the name is wrong. Hero checks that the flag is false before opening the option menu, which means only a human-driven side can open it. That fits "AI-controlled" and not "alive".

GameView is where the misleading name does the most harm. It has many near-identical loops that reset battle.aliveCount and walk every side. For each side whose flag matches, the loop counts units whose slot 4 is above zero, probably the health value. Then it branches on the count. The first loop counts units on sides where the flag is false, meaning living human-controlled units. The rest count units where it is true, meaning living AI units. With the current name, these read as "living units on dead sides", which hides what the branches are really deciding. I suspect they pick messages or outcomes depending on whether the player or the computer still has units. I still need to check that against the surrounding code.

I will rename the field to aiControlled, and rename updateSide's parameter to match. I considered inverting the flag into something like humanControlled, so that the common test reads positively. That would mean flipping every condition in Battle, Hero, GameView and the tests. One missed negation would silently swap who the AI drives. I also considered keeping the name and adding more comments. But the comments already exist in Battle, and they cannot help at each GameView use site. A pure rename keeps every comparison exactly as it is, so behaviour cannot move.

The edge cases are about completeness rather than logic. Every read and write must switch at once, or the build breaks. That includes the negated checks in GameView's first loop and in Hero, which must stay negated. The tests touch the field directly: ObjectsTest and BattleTest set side 1 to false so it is played by hand, and one BattleTest case sets side 0 to true so the script plays it. These need the new name. The tests also use reflection with getDeclaredField, but only for turnCountdown and endMillis, so string lookups of this field should not exist. Still, I will search the project for any remaining sideAlive text, including in comments, so the old name does not linger in Battle's explanatory notes.

Nothing else should need adjustment. The array keeps its size of four, its default of false, and its reset in resetSide. sideDone stays beside it untouched, and so does the sideLoop walk in updateSide.

For testing, the point is that nothing observable changes. The existing BattleTest case sets side 0 to script control and waits for turnPhase to reach 1. It should still pin down that the script takes over a flagged side. The cases that mark side 1 as human-driven and then force the turn countdown or end time should still exercise the timer path. If I add anything, it would be a check that updateSide stores its boolean unchanged and resetSide clears it back to false. That guards the meaning behind the new name.